When a TV in the controller listing lacks a `deviceVersion` or `bitmap` field, the listing stops at that entry. `IM_GetControllers` reports failure, later TVs never show up, and the phone cannot bind or unbind that TV. Older or partly filled TV records are normal, so every TV should still be listed under its `TVGUOUUID` key, and binding and unbinding should work for each one.

Right now `PushServiceRemoter` falls back to an empty string when `deviceVersion`, `bitmap` or the ext `TVGUOMARKETCHANNEL` is absent. It does this in two parsing paths: one reads a single `dataObject`, the other loops over `itemObject` entries. An empty version or feature string probably fails a later parse or validity check. That would explain why the listing stops at the bad entry and why a later bind on that TV returns false. I won't hunt down each consumer and make it tolerate blanks. Instead I'll give each missing numeric field a default of "0" where it is read, in both paths. That keeps every downstream step working with a well-formed number and keeps the two parsers consistent. The marketing channel gets the same default, since it can be missing the same way.

The existing test expects the listing to end at the versionless TV, so it has to be replaced. The new test should include one TV missing `deviceVersion` and another missing `bitmap`, each with its own `TVGUOUUID`. It should then check four things: `IM_GetControllers` succeeds, both TVs appear as added with their uuid, `IM_Bind` with "0" and "1" succeeds on them and emits the matching removed events, and the mobile no longer shows as bound to SN-TV-9 afterwards.